When a signed-in user becomes anonymous, the app tries to log out, reload the bracket and go to the splash screen. If logout or reload fails, the error is swallowed and the user stays on the signed-in screens. The user should always leave those screens. Coroutine cancellation should not be treated as an ordinary failure.

Right now, on a signed-in-to-anonymous transition, the code runs viewModel.logout, then viewModel.loadBracket, then navDispatcher.navigate to Screens.Splash.route inside one try. Any thrown Exception skips the rest and lands in an empty catch. So a failed logout or reload leaves an anonymous user on the signed-in UI with no feedback. That empty catch also catches CancellationException. This probably runs in a coroutine effect keyed on the user, so a cancellation gets swallowed and the code carries on as if nothing happened.

I'll keep the happy path in order and navigate to splash from the generic catch too. I'll add a separate catch for CancellationException, placed first, that rethrows, so a cancelled effect doesn't navigate. A finally block is the obvious alternative, but it would also navigate on cancellation, which I don't want. I'll update the comment to match. Tests should check three cases: navigation happens once when logout throws, once when loadBracket throws, and not at all on cancellation.